The user-account leaf class in the webclient model package is being renamed across the project. This code, which hands the current user over to the account owner's profile, still imports and builds it under the old name, so it no longer compiles. It should keep working exactly as before.

Right now this code imports UserAccount from the webclient leafs package. When the temporary id's tokens are moved to the owner, it builds a new user from owner.getProfileGuid() and owner.getProfileName() and passes it to setUser on the current state. That class is now called NetworkError, with the same two-argument constructor that only stores the guid and profile name. So the only thing to change here is the reference, and the owner switch should behave the same.

I'll drop the import and write the fully qualified com.netflix.mediaclient.service.webclient.model.leafs.NetworkError at the construction site. CurrentUserState already refers to it that way. "NetworkError" is also the simple name of other types, such as the game mapper object and the msl.d base class, so a bare import here could probably clash or be misleading. Other callers of the old name still need a look. A test should check that after the switch the state's user carries the owner's guid and profile name, and that the profiles are set and the owner profile is selected.